Several data-binding classes refer to the LiveData type under the unclear name `androidx.lifecycle.j0_2`, and one reads values through an opaque `f()` call. These should use the standard `MutableLiveData` type and `getValue()` consistently, so that the bindings are readable and match the lifecycle library everyone knows.

In TeacherLetterBinding2, `onFieldChange` casts slot 0 to `androidx.lifecycle.j0_2<Boolean>` and passes it to `onChangeViewModelIsCreateContent`, whose parameter has the same type. When `fieldId` is 0, that method sets bit `0x1L` in `mDirtyFlags`. The type name says nothing to a reader and is out of step with the `MutableLiveData` that the view models probably expose. I'm changing both the cast and the parameter to `androidx.lifecycle.MutableLiveData<Boolean>`. The dirty-flag logic stays as it is.

The same rename applies in ThumbnailHeaderBinding, PlaylistAlbumsBinding2, SettingsBinding2 (which also moves from `f()` to `getValue()`), and the epub record-word and search-dictionary bindings, plus any imports of `j0_2`. I still need to check whether the view-model fields declare the same type. If they don't, the cast could fail at runtime. A compile of the module, along with a binding test that flips `isCreateContent` and expects a rebind, should settle this.